The activity's `VoiceChangeDialog` field is called `failureHandler`. It is actually the progress dialog that appears while a voice change is being saved, and its Stop button cancels that work. The misleading name makes the save flow and its tests harder to follow. It should be named for what it is.

The rename listener creates a `VoiceChangeDialog` and stores it in `activity.failureHandler`. It then shows the dialog with `showWithOptions(false, false)` and wires `binding.btStop` to the dialog's own `VoiceChangeClickListener`, a `disposables.clear()` that drops the running chain, and cleanup of the temporary wav files. In `SoundChangerActivity`, the same field is dismissed on success, on `onError`, and on the path that skips the second conversion. So it is a progress dialog in every use, not a failure handler. I am renaming the public field to `progressDialog` rather than adding a second field or a wrapper, because the object and its behaviour are fine and only the name misleads.

This is purely a rename, so behaviour should not change. Every reference must move together: the listener here, the field declaration and the three `dismiss()` calls in the activity, and `VoiceChangerTest`. The test reads `dialog.isShowing()`, clicks `btStop`, and passes the field to `Jobs.failed`. The existing tests already pin down the important behaviour: the dialog is gone after a save, Stop leaves only the source file with no result screen started, and the failure path still works. I also need to search for any other users of the old name.